The sneak-peek list module builds its renderers and adapter on odd internal wrapper types, named inconsistently across files, instead of the Renderers library's own types. The loading-row renderer, like the others, should extend the library's standard Renderer so the module compiles consistently and is easier to maintain.

SneakPeekLoadingItemRenderer currently extends SneakPeekRenderer2, imported from a package called renderer. Sibling files import their types from other oddly named packages (renderers, ga), so the same types come from several places and the module is hard to follow. The fragment already uses com.pedrogomez.renderers.ListAdapteeCollection, so the Renderers library is on the classpath, and its Renderer is the natural base class. This placeholder row only inflates a view and leaves the other hooks empty. Swapping the superclass to com.pedrogomez.renderers.Renderer should therefore only need the import and the extends clause changed, as long as the inflate signature matches.

This cannot be done for one file alone. BaseRenderer, the adapter (RVListRendererAdapter, RendererViewHolder, RendererBuilder) and the fragment's Optional/Stream usage all have to move together, or the renderer builder's types will no longer match. The builder code that creates this loading renderer probably needs a look too. A test should check that the builder still produces this renderer for the loading model and that its inflated view comes from the expected layout.